Several presenter methods carry a stray "2" suffix: logout2 and showOnlineState2 in the settings presenter, and queryRecentContacts2 in the recent contacts presenter. They have no unsuffixed counterparts and make callers read as if a second variant exists. They should have plain names, with behaviour unchanged.

In SettingPresenter, logout2 releases the player and posts the offline event before sending the logout request. showOnlineState2 calls UserModel.get().showOnlineState(isShow) with bindUntilEvent tied to PresenterEvent.DESTROY. RecentContactsPresenter exposes queryRecentContacts2, which first checks AuthModel.get().isImLogin(). The "2" in these names is unclear. It suggests a newer or alternate version, but no sibling methods by the plain names appear to exist. That is confusing, so I'm renaming them and leaving the bodies as they are.

Renaming breaks every caller, so the callers change too. SettingActivity calls showOnlineState from the online-status switch listener and logout after clearing local JPush notifications. RecentContactsFragment's onRefresh calls queryRecentContacts. The comment in onRecentContactsChanged that names the method should be updated as well. Before settling the names, I still need to check that no other class defines or calls the suffixed names, for example through reflection or a Java caller. A test only needs to confirm the build compiles and that logout, the online-state toggle and refresh behave as before.